The game screens, including the Gali Desawar one, still call the backend API over plain HTTP. Newer Android versions refuse cleartext traffic by default, and the server is meant to be reached over HTTPS, so these calls should use HTTPS. The requests also never give up: a stalled number list, bid submission, wallet balance or server-time call can leave the user staring at a spinner indefinitely. Failed or slow requests should end within a reasonable time and reach the error handling, so the screen can recover. This should hold the same way on every game screen.

Every request in this activity is built against an "http://" endpoint. That covers the number list fetched through JPArrayVolley in gameNumber, the game_gd.php bid post, the check_avail_amount.php wallet lookup and the date_time.php server-time call. Each one also installs an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Where the timeout is shown, for the wallet and server-time requests, getCurrentTimeout returns 5000000 milliseconds, which is well over an hour.

The endless waiting comes from how Volley treats the policy. When an attempt times out, it asks the policy to retry, and it gives up only if retry throws. An empty body never throws, so Volley keeps retrying the same request and the error listener is never called. Combined with the huge timeout, a slow or unreachable server leaves the progress bar up for good. The cleartext URLs are a separate issue, but they affect the same requests, so I'll handle both in one pass.

The smallest fix stays inside the existing anonymous policies. I'll make retry rethrow the error it receives and drop the timeout from 5000000 to 50000, which is fifty seconds. I could replace these hand-written policies with Volley's DefaultRetryPolicy, and that would be cleaner. But the same pattern is copied across GameHFSangam, GameRBracket and other screens, and I want each one to keep its current shape so the change is easy to review. With retry throwing, whatever getCurrentRetryCount returns no longer leads to further attempts. Each request gets one try and then fails. I won't touch getCurrentRetryCount here; its value still needs a look. The URL scheme change is mechanical, and the host and paths stay as they are.

Once failures actually reach the error listeners, those listeners start to matter. systemTime hides btn_subm and shows pbar_subm before sending its request. I need to check that each error path restores the button and hides the progress bar. Otherwise the screen stays stuck, just for a different reason. Bid submission is the sensitive one, because a timeout on game_gd.php does not mean the server failed to record the bid. The error handling there should probably not tell the user the bid was lost. The server also has to answer over HTTPS with a valid certificate, or every call will now fail fast rather than hang. The other game screens and Dashboard need the same scheme change, and the screens that install this policy need the same retry and timeout fix.

A test should point these requests at a server that never responds. It should check that the error listener fires once, within about the new timeout, and that the UI is restored. A second check should confirm that every endpoint this activity builds uses the https scheme.